The code that checks the server's success code compares `getErrno()` against a bare `100` in every activity. CommentActivity's comment-submit callback does the same. The success code should be defined in one shared place so the check reads clearly and stays consistent across the app.

In CommentActivity, the `onSuccess` callback for posting a comment refreshes `mListFragment` only when `newsEntity.getErrno() == 100`. The same literal appears in many other activities: Complain, ModifyNick, Main, Set, FeedBack, UniversityList, ImageDetail, BindSecurityQuestion, PersonInfo and ModifyPassword. If the API's success code ever changes, or one copy gets mistyped, the screens would stop agreeing with each other without any error showing it.

The project already has a `Constants` class in the `untils` package. PersonInfoActivity uses it for `USER_ICON_FILE`. I'll add a success-code constant there and use it everywhere, rather than adding a helper method to each entity, because the errno checks are spread across many unrelated entity types. CommentActivity needs the `Constants` import. Behaviour must not change: the constant has to equal 100 exactly. A simple test would assert that value and confirm that a comment response with errno 100 still triggers the refresh.